The button content class and other callers still rely on the project's own function interfaces, such as Lambda3 and Func1. These duplicate the standard Kotlin JVM function types. Code should use the standard types so it works with Kotlin callers and APIs and we can drop the duplicates.

ButtonContentLambda draws one button's content chosen by its index field, and it implements the project's three-argument Lambda3. Elsewhere, TaskRepository.update takes a Func1 transform. These interfaces have the same shape as Kotlin's Function3 and Function1. Keeping both sets means wrapping at every boundary where Kotlin code hands over a lambda. The direct fix is to implement kotlin.jvm.functions.Function3 with raw Object type arguments. Function3 is generic, so I give it Object for all four parameters, which keeps the current untyped invoke contract. Narrowing the types now would ripple into every caller.

Function3's single method is probably invoke, so I still need to check that the existing method name and signature match. If they don't, a rename is needed. The shared constants, one fixed instance per index, keep their current behaviour. Other implementers and call sites of Lambda3 and Func1 have to move to the standard types in the same change. A test should invoke a constant through the Function3 type and confirm it draws the same content for its index.